MEditText has two problems. Setting the cursor color does nothing, because the cursor keeps the theme's default color. Data binding also stops working permanently once the view is removed from its window and later added back, for example when it is recycled in a list or moved between containers. The custom cursor color should show up, and bindings should keep updating after the view is re-attached, the same way they do on first attach.

The cursor-color helper looks up the `mCursorDrawableRes` field reflectively but never reads its value. It then writes the raw int color straight into the editor's `mCursorDrawable` field. That field probably holds a drawable array, so the set call throws, the catch-all swallows it, and the color is silently lost. I'll read the resource id from `mCursorDrawableRes` and load that drawable from the view's resources. I'll tint it with a color filter in SRC_IN mode so only the cursor shape takes the color. Then I'll store it as a two-element array holding the same drawable twice. I'm keeping it reflective and wrapped in the Throwable catch, since on platform versions where these fields differ the best fallback is to leave the default cursor alone.

For binding, `onDetachedFromWindow` calls `bindingHelper.detach()`, and `attach` runs only from the constructors, so a re-added view stays unbound. I'll add a private flag that is set on detach and checked in `onAttachedToWindow`. Re-attaching only when the flag is set prevents a double attach on the first window attach, since the constructors already did one. The flag is cleared after re-attaching. The stale comment needs updating. A test should detach and re-attach the view and check that bound values update again. It should also check that the first attach doesn't call `attach` a second time, and that a tinted cursor drawable ends up in the editor.